In the asset add screen, the name read from the name field lives in a local called tsName, which doesn't say what it holds. The same kind of unclear local names turn up across several fragments. Rename them so the code reads plainly, with behaviour unchanged.

The save handler in AssetTypeAddFragment reads the name field into tsName. It then checks that the value is not empty when assetId is 0, and passes it to model.addAssets along with pid, money.toFloat() and remark. The "ts" prefix tells the reader nothing about what the value is, and it isn't used anywhere else in the shown code. I'll rename it to name, which matches what the field holds and what the toast says is missing. The same cleanup goes into the other screens: string becomes text, s/su become point/unit, params becomes parent, size becomes total, and tag becomes tabText.

This is only a local rename, so the empty check, the try/catch around toFloat and the argument order to addAssets all stay exactly as they are. No test needs new expectations. Existing behaviour, including the "请输入名称" toast for a new asset with a blank name, should just keep passing.